Building more than one date-pick wheel dialog can show the wrong lists. Each dialog's category and school-area lists are shared by all instances, so a later builder silently replaces the lists of a dialog built earlier but not yet shown. Each dialog should show exactly the lists passed to its own builder, no matter how many dialogs are built or in what order.

Right now `DatePickWheelDialog` keeps `category` and `schoolAreaList` as static fields. The `Builder` constructor writes them, and `onCreate` reads them only when the dialog is first shown. So if two builders are created, or a second dialog is built before the first is shown, the first dialog ends up displaying the second caller's lists. The existing comment on the fields already documents this. The cause is the shared static state plus the delay between building and showing.

I'll make both fields instance fields. The `Builder` will hold its own final copies from the constructor, and `create()` will assign them onto the new dialog before `P.apply(dialog)`, so they are set before `onCreate` can run. I could have passed the lists through `DatePickParams` and let `apply` set them. But `create()` already has the dialog in hand, and setting the fields directly there keeps the change local. A constructor parameter on the dialog would also work, but that changes a public signature that other code may use.

The lists still must be non-null, because `findView` calls `size()` on them. That stays the caller's job. Any other code that reads the static fields needs a check, and that probably only happens inside this class. A test should build two dialogs with different lists, then show the first one, and assert it displays its own entries.